Restart lambdas such as the marketplace items-grid one compute their forced changed flags through `androidx.compose.runtime.f2.i`. That name is unclear, and readers cannot tell what the call does. These call sites should use the Compose runtime's named helper for updating changed flags, so that the recomposition intent reads plainly.

In MarketplaceSectionLambda.invoke, the stored flags are ORed with 1, passed through `f2.i`, and the result goes to MarketStatusContent.ItemsGrid along with the captured state, item, callbacks, label and modifier. The comment already says that the low bit is forced on. The only thing that hides the intent is the opaque `f2.i`. The Compose runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I switch the import and the call to that name. The argument `this.flags | 1` and everything passed to ItemsGrid stay as they are.

This is a rename, not a behaviour change, so the same substitution has to happen at every other `f2.i` call site. There are many others: the reality-check content, the feed text, the flash-bet button, the progress bar with 385, the market card restart scope, and more. I need to check that none are left behind. A test should confirm that ItemsGrid still receives flags with bit 0 set, and that it recomposes rather than skips when restarted.